In the broker's recommended-customer list, tapping the call icon tries to place a call directly. That needs the CALL_PHONE permission at runtime, which the app does not request, so the call can fail. Tapping should instead open the phone dialer with the customer's number filled in, and this should be covered by a test.

In RecCustomerAdapter, the iv_call click listener builds an Intent with Intent.ACTION_CALL and a "tel:" URI of item.mobileNum. It starts that intent only when mobileNum is not null. ACTION_CALL dials straight away and needs CALL_PHONE granted at runtime. The listener handles this with @SuppressLint("MissingPermission") and does not ask for the permission. Switching to Intent.ACTION_DIAL is simpler than adding a runtime permission request: it only opens the dialer with the number filled in, and the user presses call themselves. The null check stays, so a null number still does nothing. An empty string still launches an intent with an empty tel: URI, which I am leaving alone. The comment above the listener now describes ACTION_DIAL, and the manifest may still declare CALL_PHONE, which is worth a look.

In AgentTest, the test already waits until the customer list shows "王五". After that, I click iv_call and take the next started activity from the Robolectric shadow application. I assert that its action is ACTION_DIAL and its data is tel:13900139000. This pins down both the intent type and the number passed through.